The DM gifts sheet is bound to the room gifts view model. The shared gifts dialog binding types its `mGifts` field and `setGifts` to `RoomGiftsViewModel`, while `DMGiftsDialog` works with a `DMGiftsViewModel`. The DM sheet therefore cannot hand its own view model to its layout. The binding should accept the DM gifts view model so the DM sheet's layout is driven by DM state.

Right now `DialogGiftsBinding` holds a `DMGiftsDialog giftsDialog` and a `RoomGiftsViewModel mGifts`. Its abstract `setGifts` takes a nullable `RoomGiftsViewModel`. `DMGiftsDialog`, though, builds a `DMGiftsViewModel` from its nav args. The binding's declared type does not match the view model the DM sheet owns, so the sheet cannot set its own model on the layout. The fix is to retype the field, the import and the abstract setter to `DMGiftsViewModel`. I am not adding a second setter or a shared supertype, because this binding is already tied to the DM dialog through `giftsDialog`. The setter must still accept null, as the annotation says.

The concrete `RoomGiftsDialogBinding` has to change with it. Its `setGifts` override and the local view model read in its rebind path both need the DM type. Its setter comment says bit 256 is part of every mask in `f()`, so setting a new model recomputes every bound value. `DMGiftsDialog` is also being reworked in the same change. It now passes individual nav arg fields into the view model, loads categories as `RoomProductCategory` objects, and selects participants through `selectParticipant`. The layout expressions probably reference view model members by name, so those still need a look against `DMGiftsViewModel`. A test should check that setting a `DMGiftsViewModel`, and setting null, both rebind without error.